The Syteza mappers, and several other classes that follow the same pattern, guard their parameters and platform return values through a helper class named `j_2` with one-letter methods `e` and `d`. Nobody reading the code can tell what these calls do or what they throw without opening the helper.

I want these checks to use the standard Kotlin runtime null checks that the project already depends on. Each check must keep its existing label string and the behaviour of every mapper must stay the same. The point is to make the guards readable and to stop relying on an unclear local helper.

Today every public mapper in `SytezaMappers` starts with `j_2.e(param, "...")`. Examples are `toErrorType`, `toSendModeName`, `toFormModel`, `toSendDTO` and the others. A few places also call `j_2.d(value, "...")` right after a Java call, such as `locale.getCountry()` and the two `Currency.getInstance(locale)` calls in `toFormModel`. The label strings give the meaning away. The `e` calls carry parameter names like "$this$transform" and "locale", so they are parameter null checks. The `d` calls carry source expressions like "locale.country" and "Currency.getInstance(locale)", so they check the value an expression returned. The name `j_2` itself is unclear. Nothing at the call site says what kind of failure a null produces.

The need is readability and a dependency on a known API rather than a local one. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. I'm mapping `e` to the parameter check and `d` to the expression-value check one for one. I'm keeping every label string unchanged, so any message built from them keeps naming the same thing.

I considered `Objects.requireNonNull` and dropping the checks entirely. `requireNonNull` takes a plain message, so the parameter-versus-expression distinction would be lost. The failure text would also change from whatever the Kotlin intrinsics produce. Dropping the checks would move each null failure deeper into the mapper, for example into `toErrorType.getType()` or `locale.getCountry()`, where it is harder to trace. Renaming `j_2` would still leave a local copy of something the runtime already has.

The edge case I have to confirm is the exception type. Before swapping, I need to look at what `j_2.e` and `j_2.d` actually throw. If they differ from the `NullPointerException` the intrinsics raise, any caller that catches a specific type would behave differently. The other files need the same care. In `AesCipher`, the constructor and `encrypt` run their checks inside a `try` that rethrows through `sneakyThrow`, so a failed check still leaves via that path; `decrypt` has no such wrapper. Method bodies beyond the guards, including the `s_2.o(...)` and `z_2.a0(...)` helpers, stay as they are.

The same replacement applies to `SytezaFormMapper`, `AesCipher`, `ResponseMapper` and the other classes that import `app.kotlin.mapping.j_2`. In each one the import changes to `Intrinsics` and every `e`/`d` call becomes its counterpart. Once every caller is converted I'll search for remaining references to `j_2`. If none are left, it is probably dead and can be removed separately.

A test should pin down that each mapper still rejects a null receiver or null `locale` with the same exception type as before. The message should still contain the existing label, such as "$this$transform" or "locale". A test should also run representative non-null inputs through the mappers and show the output is unchanged. Good candidates are `toFormModel`, which tags every recipient with the locale's country and formats the amount with the locale currency symbol, and `toSendModeName` for `SendMode.Normal`.